The light socket handler reads cached lights through the awkwardly named getLightItems2() accessor on GetLightsListResponse. The lights list should be read through the response's plain list property, so the light handler matches the other device handlers. This keeps the code readable and consistent.

LightHandler currently looks up cached lights through cachedResponse.getLightItems2() in two places. In shouldUpdateFromMessage it takes the first light whose getItemId() equals message.deviceId. In hasCachedDevice it checks whether any light has the given id. The "2" suffix on the accessor is unclear. The response classes are probably having their list fields renamed together: the shades, readers, garage door and water valve handlers are all moving to new property names at the same time. So I want to switch both lookups to lightsList and keep the matching logic exactly as it is.

Behaviour should not change. The first match still wins, and the method still returns false when no light matches. I still need to check that lightsList holds the same items as getLightItems2() did, and that it is non-null the same way. I also need to find any other callers of the old accessor. A test should pin down both paths. An update for a cached id should modify only the first matching light, and an unknown id should return false from both methods.